The click handler for the install/update app dialogs copies its two fields into local variables before branching. Each local is read only once, so it adds nothing and only makes the method longer. Behaviour must stay the same: open the main app, then finish the host activity.

Today onClick copies this.dialogKind and this.dialogFragment into locals named dialogKind and dialogFragment. It then branches on dialogKind being non-zero. One branch casts the fragment to UpdateAppDialogFragment, the other to InstallAppDialogFragment. Both branches call MarketHelper.openMainApp with h() and then finish h(). Each local is read only once, so it mirrors the field and adds a needless layer. I'll read this.dialogKind and this.dialogFragment directly in the condition and in the casts, and keep the comment that says only the cast differs.

I'm leaving the two-branch shape alone. Merging the branches would need a shared type for h(), and I haven't confirmed one exists. The fields are set in the constructor and nothing in the method writes them, so reading them directly is the same as reading the copies. A test should check that a non-zero kind still takes the update path and zero takes the install path, and that each opens the main app and finishes the activity.